Publishing a strategy line from the background release service sometimes never finishes, and sometimes crashes. If a place's files, or the cover and track files, finish uploading very quickly, or a summary request answers at once, the release thread can wait forever. A line without a cover or track crashes when its summary is built. A missing cover file is not noticed, because the wrong file is checked. Stopping the service may also not be seen by the worker thread. Releases should run to the end, or stop cleanly when asked, whatever the timing of the uploads.

The InnerThread in ReleaseService walks through the places of a line and uploads files and JSON summaries. After each step it waits on mCondition until an upload callback opens it. For files, it counts pending uploads in mSendFileTotal, then calls close() and block(). For the place and line summaries, it calls uploadPlaceJson or uploadStrategyLineJson first, and only then close() and block(). Either ordering can lose the wake-up. If the request answers before close() runs, the open() is wiped and block() waits with nothing left to open it.

For the summaries, I will call close() before starting the upload. Then an early open() cannot be lost, and the reset still clears anything left over from an earlier step. The file waits cannot work that way, because several uploads are already running by the time the thread reaches the wait. There I keep close() first and then read mSendFileTotal. If it is already zero, every file finished, so I skip block(). If it is above zero, the last callback has not run yet, and its open() will come after my close(). I also skip the wait when mExit is already set. A stop request probably wakes the condition, and that wake-up may have happened before close(). The mExit checks already after the wait then handle the exit. I could swap the condition for a latch per step, but this keeps the current structure and fixes each race where it happens.

mExit is written by whoever stops the service and read by the worker thread, so it becomes volatile so the worker sees the change. Photo ids are added to mCurPhotosList from upload callbacks while the worker may read the list. So I make addCurPlacePhoto synchronized. Whether the other add methods in that group need the same treatment still needs a look.

There are two plain bugs nearby. The cover branch tests traceFile.exists() where it means coverFile, so a cover whose file is missing is still sent. The line summary reads mCurPhotosList.get(0) and mCurTrailList.get(0) without checking size. A line with no cover or no track throws an exception there. I will send an empty string instead, on the assumption that the server accepts an empty coverId or trail. That assumption is worth confirming.

A test should pin down four things. First, a release whose file uploads all complete before the thread reaches its wait still moves on to the next step. Second, a summary request answered at once does not hang the thread. Third, a line with no cover or track builds its summary with empty values instead of crashing. Fourth, a missing cover file is skipped, not uploaded. It should also check that setting the exit flag while a wait is pending ends the thread.